MVVMBaseViewHolder gives access to its view binding under two names: mBinding, and a binding property that only returns mBinding. Adapters use one or the other at random, so item code looks inconsistent, and readers have to check whether the two differ. The goal is one way to reach a holder's binding, used the same way in every adapter. The behaviour of the item views must not change.

Right now MVVMBaseViewHolder takes its binding as the constructor property mBinding and passes mBinding.root to BaseViewHolder. It also has a read-only binding getter that returns mBinding. Its own comment says holders get read both ways. In GameVipPriceAdapter, convertItem, bindVipPrice and setTextColors all go through holder.binding. They use it to set item and isTop, to set the itemLayout background, and to set the nameText and priceText colours.

I'm keeping mBinding and dropping the getter. mBinding is the constructor property, so it can't be removed without changing how every holder is built, and the getter adds nothing. The other choice would be to keep binding and make mBinding private. That touches the constructor, and any code that assigns to mBinding, since it is a var. Removing the getter is smaller. Once it's gone, every holder.binding read in this adapter becomes holder.mBinding. The same goes for GameCommentOrderTypeAdapter, GameCommentImgAdapter, GridImgSubAdapter and CommentImgAdapter. Any remaining use elsewhere stops compiling, so the build will catch what I miss. I should still search the project for `.binding` on these holders. Any Java callers using getBinding() also need checking.

Nothing changes at runtime, because both names already return the same object. The position lookup through getItemPosition stays as it is, and so do the background and colour selection. The build passing is the main check. Beyond that, a quick look at the VIP price list is enough: the first row still gets isTop, and the row backgrounds and text colours still alternate as before.